The option loop in TheoryCard walks the option indices through an unclear iterator type, `od.f`, and stops based on a bare field, `c`. It should use the standard Kotlin integer iterator and its normal end-of-iteration check, like the other screens now do, so the loop is readable and dependable.

Right now TheoryCard gets an iterator from `a.a_2.e0(0, theory.getOptions())`, stores it as `od.f`, and keeps looping while the field `indexIterator.c` is true, pulling each option with `nextInt()`. It is unclear what `c` means or when it gets updated. The loop works only as long as that field happens to track whether more elements remain, which couples the card to an opaque type. AnswerChecker, CheckPhotosAction, IntroText, HomeScreen, AnswerCheckAction and ShopScreens are moving to `kotlin.collections.IntIterator` and `hasNext()`, so I'm doing the same here for consistency.

I'll type the variable as `IntIterator` and loop on `hasNext()`, keeping `nextInt()` and the body as they are. I'm leaving the `e0` range call alone. It probably yields a Kotlin int progression, but I still need to confirm that its `iterator()` really returns an `IntIterator`. A test should check that every option value from 0 upward is visited exactly once and stays a valid index into SECTION_LABELS, as the comment requires. It should also cover the highlight rule: when solved, the `theory.getAnswer()` option is highlighted; otherwise `selectedAnswer` is, and nothing is highlighted when `selectedAnswer` is null.